The ZenratroSdks class keeps a private field whose only purpose is to hold a reference to itself, and passes that field as the delegate when starting document and selfie capture. The indirection is confusing and serves no purpose. The class should pass itself directly, with capture behaviour unchanged.

Right now ZenratroSdks declares `delegate` as a final field initialised to `this`. It uses it in two places: as the first argument to VDDocumentCapture.startWithDocumentIDs and to VDPhotoSelfieCapture.start. Since the field is always `this`, it adds nothing. It does make readers wonder whether the delegate could ever be something other than the instance. Passing `this` at both call sites makes it plain that the class itself receives the SDK callbacks, which it probably does by implementing their listener interfaces.

I'll drop the field and use `this` at both call sites. Nothing else in the file should refer to `delegate`, and I'll check that before removing it. Behaviour stays the same: the SDKs get the same object as before, and `bridge.getContext()`, `documentsToRecognise` and the configurations are passed exactly as they are now. No new test is really needed. The existing document and selfie capture flows should still deliver their callbacks to this instance, and a compile confirms nothing else depended on the field.